The template file provider's test suite covers only part of its call surface: file descriptors, history templates and the generating flag. Nothing checks applying the current template that the keyguard keeps in settings, refreshing the current template from the live wallpapers, or the calls that the AI wallpaper service makes into the edit page (generation failure, wallpaper change, wallpaper reset). These paths touch real wallpaper state and a running edit page, so a regression would go unnoticed. I want Robolectric tests for each of these provider calls that check the effects a user would see.

The existing TemplateFileProviderTest drives the provider through the content resolver with AUTHORITY and the CALL_* method names from TemplateFileProviderKtKt. It already has an offMain helper for calls that go through Room, and EditorDataTestSupport.connectWallpaperService gives a MiuiWallpaperManager whose previews I can read back. Several call methods have no test at all: CALL_APPLY_CURRENT_TEMPLATE, CALL_REFRESH_CURRENT_TEMPLATE, CALL_GENERATE_FAILED, CALL_CHANGE_WALLPAPER and CALL_RESET_WALLPAPER. I will add tests for them in the same style and not build a separate harness, because the provider's call entry point is the contract that outside callers depend on.

For applying the current template, the keyguard stores the template as JSON in the secure setting "constant_template_editor_info". I will write a minimal config there with updateTemplate, version, lockscreenInfo (a classic clock plus an image wallpaper) and homeInfo (followStatus 0 plus its own image wallpaper). The wallpaper sources are real PNG files in the cache dir: red for lock and green for home. A small png helper writes them. The call takes "configUri" set to "@MINE", and I expect "resultApplyCurrentTemplate" to be true, the preview for which=2 to read red and the preview for which=1 to read green. That shows each screen received its own image and not a copy of the other. The edge case is that any other configUri is refused, so a second call passing a file path must return false. The apply runs off the main thread because it probably reaches Room, but the refused call should return before doing any such work, so I make that one directly.

For refresh, I set both wallpapers to red through WallpaperApplierBuilder and clear BitmapTempStore so that nothing is left from earlier. After CALL_REFRESH_CURRENT_TEMPLATE, the colour-picking bitmap "wallpaper_for_pick_color" should be in the store. The WALLPAPER and WALLPAPER_HOME files at the current-template paths from TemplateFilePathGenerator should also appear. Those files are saved in the background, so I poll for up to 50 tries of 100 ms each and do not assert right away. That keeps the test tolerant of scheduling without hiding a missing save.

The AI wallpaper calls route into AIWallPaperManager, which forwards them to an IAIWallPaperChangeListener, namely the edit page. I will init the manager with a recording listener that collects error codes from handleGenerateFailed and bundles from onWallPaperChange. release runs in a finally block so the singleton does not leak into other tests. A failure reported with "error_code" "4800", a failure of the generating service itself, should arrive at any time, even with no task running, so I expect exactly [4800]. A change whose Intent carries a taskId that matches no running task must be dropped. A reset when nothing has changed must change nothing. So the change list stays empty, and CALL_IS_GENERATING still reports false under IS_GENERATING_KEY.

Imports follow from all of this: ContentResolver, Intent, Settings, WallpaperTypeInfo, the aiwapper manager and listener, kotlin.Triple for the listener signature, List, and the new CALL_* constants. Nothing in production code needs to change for these tests. Alongside this, a separate TemplateApplyTest covers applying from the edit page through TemplateApi.

The tests should pin down four things. Each screen gets its own wallpaper from the settings-held template. Only "@MINE" is accepted. A refresh fills the colour-pick bitmap and eventually writes both current wallpaper files. AI service callbacks reach the edit page only when they are relevant.